The private chat screen subscribes to the room's messages in Firebase but never unsubscribes. After the user leaves the screen, the message listeners keep running. They hold onto the destroyed activity and its binding, and they keep getting updates. Opening several chats stacks up more listeners each time. Leaving the private chat screen should stop all of its message subscriptions.

In the setup code, PrivateChatActivity builds a query on "messages"/room_id limited to the last 100 entries. It attaches two anonymous listeners to that query. A ValueEventListener checks whether the room has no children, and a ChildEventListener handles onChildAdded and touches binding.startConversion and probably the adapter. Neither listener reference is kept, and the query itself is a local variable, so nothing can ever detach them. Firebase keeps calling them after the activity is finished. That leaks the activity and can touch views that no longer exist.

I'll add fields for the query and both listeners. addValueEventListener and addChildEventListener return the listener they are given, so I can assign each return value inline and keep the current anonymous classes unchanged. Then I'll override onDestroy to call removeEventListener for each listener on the stored query before super.onDestroy(). The query is only built on one path, so I'll null-check the query and each listener. Detaching in onStop instead would need re-attaching in onStart and would replay the child events into the adapter. onDestroy pairs cleanly with the attach in the setup code. A test should open and then finish the activity, and check that adding a message to the room afterward reaches no listener.